The activity opened from the app's notification clears it using a bare number typed directly into the code. If that number and the id used to post the notification drift apart, the notification quietly stays visible. The id should be defined once and shared.

Right now `NotificationView.onCreate` cancels with the literal 12345678 before reading `packageName` from the intent. Nothing ties that literal to the place where the notification is posted. If someone changes the id on one side only, `cancel` still succeeds but does nothing, and tapping through leaves the notification behind. That failure is silent, which is why I want one named id on `MyApplication` that both sides reference. The class is already the app-wide holder, and other code reaches it through `MyApplication.app()`.

I could keep a private constant inside this activity, but that still leaves two copies to keep in sync. The constant should keep the value 12345678 so behaviour does not change. I still need to check the code that posts the notification and switch it to the same constant.

This fits the wider cleanup of magic numbers: SDK checks move to `VERSION_CODES` and battery health values to `BatteryManager` constants. A test should confirm that opening the notification clears it.